The search results screen highlights the typed keyword in orange inside department, doctor and hospital names, and it does this through the spannable-text builder. Elsewhere in the app the same builder is driven with different names for the same steps, such as target, findText, matchText or suffix for choosing the text and textSize, setTextSize or size for sizing it. This makes the helper hard to learn and easy to misuse. All callers, including this adapter, should use one consistent set of builder calls, and the highlighting should look exactly as it does now.

In SearchResultAdapter, three bind paths each check whether a name (deptName, doctName, hosName) contains the keyword, using a case-sensitive String.contains. On a match they build a spannable from the name, pick the keyword as the target, colour it with text_color_orange and pass it to UiHelper.setTextSafe. Otherwise they set the plain name. The helper is reached here through target(...) and foregroundColor(...). Other screens reach the same helper through findText/matchText/suffix, textSize/setTextSize/size and create/build. I want one vocabulary: setTarget to pick the text, setColor and setSize for styling, and build to finish.

In this adapter the work is mechanical. I swap target for setTarget and foregroundColor for setColor at all three sites. The contains guard, the colour resource and the else branches stay as they are. The harder part is checking what the new calls mean. I need to confirm whether setTarget spans only the first match or every match, as the old target did, so that a keyword that repeats in a name is highlighted the same way. An empty keyword passes contains, so I also need to see what the builder does with an empty target. Callers that used suffix, such as MineFragment, now pick their text by match instead of by position. That should be fine while the suffix text can't also appear earlier in the string.

A test should bind each of the three item types with a name that contains the keyword. It should check that an orange foreground span covers exactly the keyword's range. It should also check that a name without the keyword, or with the keyword in a different case, comes through as plain text.